The legacy account details screen and its edit dialog cannot be inflated through data binding today. AccountDetailsAdapter and EditAccountDetailsDialog expect binding classes for row_account_details and fragment_edit_account_details_dialog2. The app-wide binder mapper knows neither layout, so asking DataBindingUtil for either one gives back nothing. Both layouts need to be registered with the mapper so that inflating them returns working bindings. That way the account details list shows each setting's title and value, and the edit dialog opens for e-mail, phone number or language.

Right now DataBinderMapperImpl maps each known layout resource to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. The last one, LAYOUT_ACTIVITYINVOICE, is 2306. When getDataBinder is called, it switches on that internal id, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching Impl. It throws IllegalArgumentException when the tag doesn't match. There is also a reverse sKeys table from tag string to layout id. Neither row_account_details nor fragment_edit_account_details_dialog2 appears in any of these places. For an unknown layout, SparseIntArray.get returns 0, the switch is skipped, and the method returns null. So the adapter and the dialog would get a null binding and crash when they touch its fields.

The binding classes themselves now exist: RowAccountDetailsBinding with its Impl, and FragmentEditAccountDetailsDialog2Binding with its Impl. Each is a plain ViewDataBinding. The row binding holds a SettingDetailItem and sets title and value text. The dialog binding holds an int position, where 1 is e-mail, 2 is phone and 3 is language. Each has four views found by id plus a root.

What is missing is the registration in this mapper. I'll follow exactly the pattern every other layout here uses, rather than adding a separate mapper or a special case. I'll add imports for both Impl classes and two new internal ids after 2306. They must be unique and non-zero, because the comment notes that 0 means "not handled". I'll use 2307 for the row and 2308 for the dialog. I'll add INTERNAL_LAYOUT_ID_LOOKUP entries from each R.layout to its id. I'll add switch cases that check "layout/row_account_details_0" and "layout/fragment_edit_account_details_dialog2_0", construct the Impl, and otherwise throw with the same message style. Finally, I'll add sKeys entries so that getLayoutId works from a tag. The tag strings must match what the layout files actually produce, which is probably the "_0" suffix because each layout has a single configuration. That still needs a look if either layout has qualifier variants, since those would need more tag branches.

Other pieces need checking too. Both layouts must exist in res/layout with a <layout> root and the view ids the Impls expect: header_title, edit_account_details, nice_spinner and save_account_details for the dialog; account_detail_title, account_detail_value, edit_icon and switch_on_off for the row. The row Impl uses variable id 117 for item, so BR has to agree with that. If the BR constants or the array-size methods in this mapper count layouts, they may also need updating.

For tests, an instrumented check should do two things. First, inflate each layout through DataBindingUtil and assert it returns the right Impl type, not null. Second, set an item on the row binding and confirm the title and value text appear after executePendingBindings. It's also worth asserting that getLayoutId returns the right resource for each tag string.